The permission-rationale dialog's click listener in the gallery content screen takes a parameter named `i` and refers to the positive button through a fully qualified name. Both make it harder to read. It should read like standard Android code, with unchanged behaviour.

Right now the `onClick` of the rationale dialog listener takes `(DialogInterface dialogInterface, int i)`. It switches on `i` and matches `android.content.DialogInterface.BUTTON_POSITIVE`. When the positive button is pressed it calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with `storageRequestCode`, and any other button does nothing. The code is correct, but `i` says nothing about what the value is. The fully qualified constant is also odd, because the same code already refers to `DialogInterface` by its short name in the parameter type.

I'm renaming the parameter to `which`, as the framework names it, and updating the comment that mentions it. I'm also using the short `DialogInterface.BUTTON_POSITIVE`. Only the positive case does anything, and only on that button. This matches the same kind of renames happening elsewhere, such as `requestCode` and `dest`/`flags`. This is a rename only, so a test only needs to confirm that the positive button still triggers the permission request and that the other button just closes the dialog.